The floating button misbehaves in two ways. A text color given as a color resource in XML does not reach the label. A movable button, once released after a drag, never slides to the screen edge. Both should work as the attributes and the drag behavior promise.

The constructor reads `button_text_color` with `typedArray.getInt` but stores it in `colorResId`, so the field is clearly meant to hold a resource id. When the attribute is a reference such as @color/..., getInt does not return the id. The later lookup then uses a wrong value, probably 0, and the color is lost. Reading it with `getResourceId`, keeping 0 as the default, fixes this. Code that uses `colorResId` probably already treats 0 as "not set", but I still need to check.

The snap animation drives a "distance" property through ObjectAnimator, which finds its setter by reflection. That lookup only sees public methods, so `setDistance` being private means the animator probably finds nothing and the button stays where it was dropped. Making `setDistance` public is the minimal fix, and it is smaller than rewriting the animation with a ValueAnimator and listener. A test should release the button after a drag, advance the looper, and assert that the button's right edge lands 16dp from the screen width.